A live class can't be shown in the app yet. The course repository has no way to ask whether a class is live, upcoming or over, to load its notes and other resources, to load nudge cards, or to send and fetch a student's post-class feedback. Without these, a live class screen has no data to show and can't collect ratings and reviews from students.

The course repository today wraps course, chapter, VMC and timetable calls on courseService. It has nothing for live classes. The new live class screen and its notes tab work through view models for video status and resource lists, so those view models need repository entry points. The simplest fit is to follow the existing style: thin one-line passthroughs. getVideoStatus, getResourceList (page, id and subject, with id and subject nullable so either a class or a subject can scope the list) and getWidgets go to courseService. The last of these maps to the service's getNudge. The two feedback calls go to microService. They take a HashMap and turn it into a request body with toRequestBody, so callers don't build bodies themselves.

For this to work, the service interfaces need the matching methods. ResourceListData also has to carry a title and widgets, because the notes tab reads data.widgets. Tests should check that each method hands its arguments through unchanged. For the feedback calls, they should check that the map is turned into a body and sent to the right microService endpoint.